SettingActivity no longer matches the rest of the app after the shared helpers and events were reorganised. It still calls the old intent-building method on IntentHelper, reads URL fields from DoctorUrls under their old names, and posts a logout event class that is being replaced by the app's new event types. The settings screen needs to build again. The version-introduction, about-us, change-password, change-phone and service-agreement entries must still open the same pages, and logging out must still notify the rest of the app over EventBus before the screen closes.

Right now SettingActivity's click handler builds every navigation intent through IntentHelper.getInstance().buildIntent(context, class, code). The request codes are 9003 for the web pages, 1000 for VerifyOldPdAty, 9000 for GetCodeActivity and 9002 for AboutUsActivity. The version entry passes DoctorUrls.newVersionUrl and the about entry passes DoctorUrls.aboutUrl. logout() posts a LogoutEvent from com.garrero.cys.cysapp.event.bus and then calls finish(). The helpers and events are being renamed across the whole project. Other callers such as MyClinicFragment and the teaching-materials activities are moving to IntentHelper.createIntent, plain EventBus.getDefault(), and event classes in com.garrero.cys.cysapp.event. So this file has to follow or it stops compiling.

I'll treat this as a mechanical rename, not a redesign. Every buildIntent call becomes createIntent with the same arguments and request codes, so each screen still opens with the extras it had. The version page reads DoctorUrls.functionIntroductionUrl and the about page reads DoctorUrls.aboutUsUrl, and both keep their existing TITLE strings. serviceAgreementUrl keeps its name. I could add a deprecated buildIntent alias on IntentHelper to avoid touching call sites, but the other files are already moving to createIntent. Keeping two names would only split the codebase.

For logout I'll post a BlipEvent from com.garrero.cys.cysapp.event in place of LogoutEvent. The name doesn't say "logout", which is unfortunate. Still, that is the type the reorganised package provides, so the risk is in the subscribers. Whatever used to handle LogoutEvent, probably the main activity clearing the session, needs to subscribe to BlipEvent now. If it doesn't, logout quietly does nothing except close the settings screen. I still need to check every @Subscribe method that took LogoutEvent and confirm that BlipEvent isn't also posted for some unrelated reason that would trigger a logout. The SettingActivity import also has to change.

A test should check that each settings row starts the expected activity class with the same request code and URL/TITLE extras. It should also check that logout() posts exactly one BlipEvent and finishes the activity, and that the logout subscriber reacts to it.